The create-room model falls out of step with the shared code it relies on. The string-key constants it reads are now spelled in lower camel case, and the draft's fields are now named language, mainAgentName and owner. Until the model uses the current names it does not build, which blocks room creation.

Today the model seeds its draft with locale and agentsPrompt. When loading the group owner's profile, it copies the result into a profile field. It also reads StringKeys.AgentsChoicesMain and StringKeys.NativeCreateRoomSubscribersFailed. The neighbouring create-room view and the new test files already use lower camel keys such as messengerCreateRoomFieldsHint, and Spacing and Palette members are lowercase too. That suggests the generated catalogue and design tokens were renamed together, and this model still points at the old spellings. The draft type probably renamed its fields in the same pass.

The fix is only a rename: the values, the guard on isGroup and ownName, and the "names" placeholder all stay the same. Any other caller that builds or copies a CreateRoomDraft needs a look for the old field names. A test should check that a fresh draft carries the localizer's locale as language and the main-agent text as mainAgentName. It should also check that a loaded profile ends up in owner, and that the missed-subscribers toast still lists the names.